Across the student-picking screens, several parameter names describe the wrong thing. A list of StuGroup objects is called className or studentList. Listener arguments are called spaceId, isusedlibrary or erroStu. One loop unboxes a Long through an extra variable, and a comment talks about a cast that does not exist. The names and comments should match what the values actually are, so the code reads truthfully, with no change in behaviour.

In StudentFragment, showClassName takes a List<StuGroup> but calls it className. That suggests a single string, yet the method loops over group objects and adds one view per non-null group. The presenter callbacks onGetClassSuccess in StudentPresenter, EditClassRoomPresenter and ClassPresenter use the same misleading name. The listener interfaces call it studentList. I am renaming it to groupList everywhere it flows. Because an interface parameter name does not bind its implementations, this is safe across IClassModel, IStudentModel, IEditClassRoomModel and the BusinessProcessService anonymous listener. I also fix other misleading names while I'm there: editStatus in onSuccess, the foundClassRoom parameters, newClass's groupName, and doHandel's stdIds/students.

In the fragment, the loop over peoples copies each Long into a long stuId. Iterating directly as long stuId does the same unboxing in one step. The comment beside maps.remove claims there is a cast to long, but there isn't one. getStdId is apparently already long, so remove autoboxes to Long. I'm rewording the comment to say that. A null entry in peoples would throw on unboxing either way, so nothing changes there.

Nothing should behave differently. A test only needs to confirm that check state and the maps contents are the same as before.